The thumbnail loading in DateWiseVideoAdapter goes through Glide with opaque short names (b_2.e, l, h, d, m, e, z) and a stack of nested casts to m_2. That makes the call hard to read and review. It should read as a normal Glide call chain, with the same loading behaviour kept, matching the other screens that load media previews.

Right now the bind code builds the request with com.bumptech.glide.b_2.e(owner.context).l(path). It then calls h(250, 250), d(DiskCacheStrategy.AUTOMATIC), m(new ObjectKey(...)) and e(placeholder drawable), casting each intermediate to m_2. Finally it calls z(imageView). By argument types, these probably map to with, load, override, diskCacheStrategy, signature, placeholder and into. I'll use the public Glide API with a typed RequestBuilder<Drawable>, which removes the casts entirely. I'm choosing that over wrapping the cryptic calls in helpers, because the same pattern runs through MediaPreviewActivity, SelectedMediaAdapter, MediaListAdapter, ExportActionTask, BitmapPreviewAdapter and PlayerActivity. Those all need the same rename so that no file still imports b_2, m_2 or o_2.

The behaviour must stay the same: a 250×250 override, the AUTOMATIC cache strategy, the ObjectKey signature and the video_plce_holdr placeholder. The signature uses String.valueOf, so a null path still gives the key "null" and not a null key. setClipToOutline stays after the load. A test should check that a bound item requests the path at 250×250 with that signature and placeholder. It should also check that a null file path still binds without throwing.